DiaryItemView, like several other plan views and adapters, refers to the nested diary model type by a dollar-sign name, GetDiaryInfoAck$DiaryInfo, and imports it under that name. That is not the usual source form for a nested class and probably blocks a clean build. References should use the ordinary enclosing-class form so the module compiles, with no change in behaviour.

DiaryItemView stores the diary entry in a diaryInfo field typed GetDiaryInfoAck$DiaryInfo. In its bind method it casts the data to GetDiaryInfoAck, reads diaryAck.data into a local of the same dollar-named type, and then copies subSchemeId from it. The separate import of the dollar name is the only thing that brings that type in. A nested member class is normally named in source as Outer.Inner, so this spelling is unclear and probably does not resolve. GetDiaryInfoAck is already imported, so I can drop the extra import and write GetDiaryInfoAck.DiaryInfo in both places. I prefer that to importing the nested class directly because it matches how the outer ack is already used here.

The same pattern exists for the dietary, meal, exercise and keep-days types in sibling views and adapters, and those need the same rewrite. Nothing at runtime should change. The check is that the project compiles and that binding a diary ack still sets diaryInfo and subSchemeId as it does now.